In ChineseCharactersFragment and the two red-envelope fragments, the field `isVisible` is misleading. It does not track whether the fragment is visible. It records that the one-time data load has already been triggered, so readers think it tracks visibility. It should be renamed for clarity, with no change in behaviour.

In ChineseCharactersFragment, `setUserVisibleHint` checks `isVisibleToUser && isVisible==false`. It then builds a params map with `type_hz`, sets `isVisible` to true, and calls `getInterestHzList`. Nothing in this method sets the flag back to false, so the flag is really a "first load already kicked off" guard. The name `isVisible` sounds like a mirror of `isVisibleToUser`, which invites someone to reset it on hide or compare it to the hint, and either would cause reloads. I'll rename it `loadStarted`. I'm leaving the semantics as they are and not replacing it with a real visibility check or a reset.

The same pattern appears in ShowRedEnvelopesFoundFragment and ShowRedEnvelopesHotFragment, so I'm renaming the field there too. In the Hot fragment, `initView` also reads and sets the flag, so both places must use the new name. In both red-envelope fragments I'll also rename the `paramBoolean` parameter to `isVisibleToUser`. I need to check that no other reference to the old name remains in any of these fragments. The check for a test is that the load fires only once across repeated visibility changes.